SlidingPanel's saved-state handling is broken. SavedStateCreator builds and returns SlidingPanel$SavedState, and that name does not resolve to a usable type nested in SlidingPanel. The panel needs a proper nested SavedState type that stores its int value and that the existing creator can rebuild from a Parcel, so the panel's state survives being parceled.

Today SavedStateCreator is written against SlidingPanel$SavedState, calling a two-argument constructor that takes a Parcel and a byte. SlidingPanel has no nested type under that name, so the creator has nothing real to build. The fix is to declare SavedState as a static nested class of SlidingPanel, extending View.BaseSavedState and holding one int, value. The private constructor reads the superclass state first and then the int. writeToParcel writes in that same order. If the two orders ever differ, restored state comes back corrupted. I keep the package-private Parcel-plus-byte constructor because SavedStateCreator is a separate class and already calls that signature. It forwards to the private constructor and ignores the byte. CREATOR points at a new SavedStateCreator instead of an anonymous class, so the existing creator is reused.

SavedStateCreator then needs to refer to SlidingPanel.SavedState in its type parameter, its constructor call and newArray. The same dollar-named references in AudioCacheService get the same cleanup, with its receivers becoming nested classes. Whether SlidingPanel's onSaveInstanceState and onRestoreInstanceState actually use SavedState still needs a look. A test should write a SavedState to a Parcel, rewind it and rebuild it through CREATOR, checking that value round-trips. It should also check that newArray returns an array of the requested size.